The flash card screen is being rebuilt, and its card adapter is holding that up. A few calls in it use unclear names that do not match any real Android or Gson API: the JSON parser setup, the holder's position lookup, and the bottom constraint on the last card's web view. The answer-option tap handling now lives outside the adapter and cannot reach the state it needs. After the fix, tapping an option on a question card should reveal the answer or toggle the pick as before, and the last card should lay out correctly.

The adapter keeps nearly all of its state private: the context, the analytics instance, the shared `userAnswers` list, the Lato typefaces, the click callback and the main-thread handler. Option taps now go through handlers in their own file. They log an analytics event, restyle rows with the Lato regular and black typefaces, read the context for colours and drawables, notify `listener`, and toggle letters in `userAnswers`. None of that works while these members are private, so I'll make exactly those members public. The ones nothing outside reads stay private: the Roboto typefaces, `typefaceLatoBold`, the preferences, gson, and the green and red colours.

The handlers also need the option and question typefaces and the dark-text HTML wrapper. Those helpers already exist in a form that takes the adapter as an argument; the question binding calls `wrapHtmlWithDarkText(this@FlashCardAdapter, question)`. I could make callers pass the adapter each time. A thin member overload for each of `getOptionTypeface`, `getQuestionTypeface` and `wrapHtmlWithDarkText`, delegating to the existing function, reads better from the handler side and keeps the logic in one place. I need to check that these members don't resolve to themselves. Each member takes one argument and the helper takes two, so the call inside should bind to the two-argument function, but the compiler should confirm it.

`QuestionWebViewClient` is created with no arguments from the adapter's package. I'll import the one in `com.valmerix.adapter` and hand it the adapter, which it presumably uses to reach the context or listener. Its constructor needs a look to confirm it takes an adapter.

Three spots use names I can't map to the real APIs. The gson field is built with `GsonBuilder().d().a()`. The intent is clearly a configured builder turned into a Gson, so I'll write it as `setLenient().create()`. A lenient parser is the safe reading for server-provided slide JSON, and it matches how the rest of the app appears to parse responses, though I should check the other call sites. The last-page check calls `d()` to get the position and compares it with `slides!!.size - 1`, or with 0 when slides is null. That is the holder's position, so `bindingAdapterPosition` is the right property; it also matches what the option handler uses on the holder. The field `l` set on the web view's `ConstraintLayout.LayoutParams` is set to -1 in the last-page branch and to `PARENT_ID` otherwise. That pairing only makes sense for `bottomToBottom`: on the last page the web view is freed from the parent's bottom so the skip and finish buttons fit, and on other cards it is pinned there.

`userAnswers` is declared as `ArrayList<String?>`, but the handlers only ever add or remove letters "a" to "e", and the check button compares letters. I'll make it `ArrayList<String>`. I still have to confirm that `setMultipleOptionBackground` and the check logic never insert null, since any such insert would stop compiling. Edge cases I want to keep: `bindingAdapterPosition` can be `NO_POSITION` while a holder is being detached, which would simply not match the last index. An empty slide list makes `lastPosition` -1, which equals `NO_POSITION`.

A test should pin down a type-1 tap on the correct option. The row should be selected with the green border and tick, and the other rows reset to gray regular text. Tapping the same row again should deselect it and bring back the regular typefaces. For other question types, a tap should toggle the letter in `userAnswers` rather than reveal anything. It should also check that the final card's web view has no bottom-to-parent constraint while earlier cards keep `PARENT_ID`, and that the question web view gets a client built with the adapter.